The touch handler in PromoCardView clears its pressed highlight with a bare 0. Readers have to know that 0 means "no colour" to follow the code. It should use the platform's named constant instead, so the intent is plain, and what users see must not change.

In onTouch, the pressed state paints the card 0xFFC5EAF8. On ACTION_CANCEL and ACTION_UP the handler sets the background back to 0. On ACTION_UP it does this once before calling clickListener.onClick with the touched view and once after. The literal 0 hides that the goal is a transparent background. Color.TRANSPARENT is exactly 0, so swapping it in is a pure readability change with identical behaviour. I am leaving 0xFFC5EAF8 as it is, because it is a specific brand colour and has no platform name. I am also not restructuring the switch, since that would go beyond a constant cleanup.

The same sweep replaces other magic values in sibling classes, such as visibility codes, intent and window flags, and the layout orientation. This file should match them. I still need to check that android.graphics.Color is imported here. A test should pin down that after ACTION_UP or ACTION_CANCEL the background is transparent, and that the listener still receives the touched view.